When the main screen is restored after Android has killed the app's process, it can come back showing more than one map tab in the main fragment frame, and the login state may not carry over. After a restore, the screen should hold exactly one map tab and the user should remain logged in.

MainActivity probably adds its tab fragments in onCreate and keeps them in a static list, which the test helper fragments() reaches. After process death, that static state starts out empty, but the FragmentManager restores the old fragments from the saved Bundle. If onCreate then creates and adds fresh fragments without checking savedInstanceState, the restored fragment and the new one both end up in R.id.frame_main_fragment, so two map views are stacked. The fix is probably to reuse the fragments the manager restored, found by tag, rather than always creating new ones. Simply clearing the frame would throw away the restored state, so I'd rather avoid that.

Login state also has to survive. UserInfoEntity is a singleton, and it probably has to be rebuilt from stored preferences when the process restarts. The test pins this down: it logs in, saves the state, clears fragments() to mimic a new process, and rebuilds the activity with setup(saved). It then asserts that the frame has one child and that isWheTherLoginSucceed() is true.